Login and logout code reads and writes the shared preference store through bare integer keys such as 65552, 65553, 65584, 65585, 65792 and 65793. Nobody can tell from the call site which setting is touched, so clearing credentials, storing the token and endpoint, or resetting the displayed fragment is hard to review and easy to get wrong. We want every login-related call site to name the setting it means (user name, password, token, endpoint, current fragment, full-screen fragment, first message), with the stored values and behaviour unchanged.

Right now `clearLogin` in `LoginConnectionManager` empties four string settings through `BaseActivity.set` using 65552, 65553, 65585 and 65584. It then sets 65793 to 0 and 65792 to 1 on the activity. `clearSession` reads those same four keys back through `BaseActivity.get` to build a `Session`. The same numbers also appear in `LogoutFragment`, `CheckUserTask`, `LoginFragment` and `PasswordChangeFragment`. From those call sites I can map them: 65552 is the user name, 65553 the password, 65584 the token, 65585 the endpoint. 65792 and 65793 are the current and full-screen fragment. 65537 is the first-message flag in `LoginFragment`.

I'll put named constants in one holder in the Common package, `PreferenceConst`, next to `BaseActivity`. Then I'll swap each literal for its name. I'm leaving the `set`/`get` signatures alone rather than adding typed accessors such as `setToken()`. Typed accessors would touch the preference layer itself and every caller at once. Named constants keep each edit to a pure text substitution. The constants must hold exactly the old values, because existing stored preferences are keyed by those numbers. Any shift would silently lose logged-in users' data.

Each file that uses the constants needs the import, and the other files in the project that use these literals probably need the same treatment. A search for the raw numbers should confirm none are left. Behaviour has to stay identical. That includes the duplicate token clear in `CheckUserTask`, which I keep as-is. A useful test checks each constant against its old integer, and checks that `clearLogin` still leaves user name, password, endpoint and token empty, with full-screen fragment at 0 and current fragment at 1.